Our ad tests cover only our own large ad screen. The AdMob interstitial is never exercised. That interstitial is a separate activity owned by the SDK: it covers the game, and the player usually leaves it with Back. Nothing checks that the game then carries on with the right screen. At start that is the main menu, and after a round it is the game-over screen. If this flow breaks, a player could be left on a frozen or blank screen after an ad. I want tests for both moments, run with the ad server's tuning that makes AdMob's interstitial the one shown.

The one ad flow under test now is the large ad. Its test sets up a returning player with tuning, marks the tutorial as played, starts on MainScreen and taps "PLAY" and "Touch to continue...". It then runs an inline loop of up to 2000 frames. The loop closes any HelpScreen overlay with "Close", alternates touch down and touch up every 10 frames, and stops when the activity has started another one. After that it builds LargeAdActivity from that intent, clicks btnAdClose, and hands a RESULT_CANCELED back through receiveResult before waiting for SinglePlayerGameOverScreen.

The AdMob interstitial can't be closed that way. AdActivity belongs to the SDK, so I can't rely on a close-button id of ours. It probably isn't started for a result either, so feeding a result back likely proves nothing. What the app really experiences is the host's lifecycle. Its activity pauses while AdActivity covers it, the player presses Back, and its activity resumes as AdActivity finishes. The test should play that sequence rather than short-cut it.

That host behaviour belongs next to the activity controller, so I'll put a helper in AppStart and call it backFrom, taking the started intent and the activity type. It pauses the app's controller and sets up the other activity from the intent. It dispatches a Back key down and key up, then fails with a clear message if the activity isn't finishing. It then pauses the other activity, resumes the app's controller, and stops and destroys the other activity, roughly the order a real device follows. I still need to check that Robolectric can set up AdActivity from that intent without extra SDK setup. If it can't, the failure will show at setup.

The round-playing loop will be needed twice, so I'll lift it into a private helper, playUntilAnAdStarts, that returns the first started intent. The large-ad test then shrinks to one call with the same assertions. If no ad starts within the frame limit, the helper returns null and the test fails on getComponent. That's a crude message, but an honest failure.

The new test has two phases. First comes a returning player of eleven games with admobMultInt=1, which the comment says lets the interstitial load again once shown. The start should launch AdActivity straight away. After Back, MainScreen should show within 1000 frames of runUntil. Then I call returningPlayer again with 0 games and the same tuning, plus intIntvStart=1, intIntv=1 and iadmobSqrG=0, which should make the next game over's ad due and AdMob's. This probably only rewrites stored tuning mid-run, and I should check that the app picks it up without a restart. Playing a round should then start AdActivity again, and after Back, SinglePlayerGameOverScreen should show within 3000.

What the tests must pin down is this. Each ad started is AdActivity by class name. Back really finishes it. After the app's own pause and resume, the app moves on to the screen that follows, both at start and after a game over. The second phase also checks that an interstitial already shown can be shown again, which is the reason for admobMultInt. The large-ad test must behave exactly as before.